Exporting habits to CSV by email goes wrong when the storage permission has not been granted yet. While the app asks for permission it still goes ahead with the file and the email, and after the user says yes nothing happens, so they have to tap export again. A failed write also gets mailed as if it worked. Export should wait for the user's answer and continue on its own once they allow it. No file or email should follow a refusal or a failed write.

Right now `sendCsvByEmail` calls `exportCsv` and builds the send intent from whatever file comes back. Inside `exportCsv`, a result of 0 from the permission check only logs that a request was made and waiting for an answer. It then falls through into the same writing code as the already-granted case. The catch blocks for the write and for the flush/close log to Answers, but they still hand back `csvFile`. So the caller cannot tell "not written" from "written". Meanwhile `onRequestPermissionsResult` for the granted case only calls `checkSelfPermission` again and throws the result away, so granting never resumes the export.

I'll let a null return mean "no file". `exportCsv` returns null right after the request is sent, and sets `csvFile` to null in the write-error and close-error catches. `sendCsvByEmail` returns early on null. The grant branch of `onRequestPermissionsResult` calls `sendCsvByEmail()` so the flow starts again now that permission exists. This beats a separate callback or flag because the existing entry point already does the permission check, the write and the intent. Re-entering it is cheap and can't loop, since the check should now report the permission as present.

The denied branch keeps its toast. I'd like to confirm the NullPointerException catch around the flush can't hand back a half-made file. The test should check that "minihabits.csv" does not exist after the request and after a denial. After granting and calling the result handler, the file should exist and a chooser activity should be started.